When the server answers the course-category request with an error instead of data, the category index screen should leave its list empty. An example is an expired-session reply with "success" 101 and a message. The same should hold for the related category pickers, searches and paging screens. Today such replies may be treated as if they held categories, so a stale login or a failed page can break these screens. That needs to be pinned down by tests.

CourseCategoryIndexActivity asks `/app/lesson/doFindLessonCategory` for its categories and fills `categoryListView` from the reply. The other screens I'm touching have the same shape. They are SecondLessonCategoryActivity's popup and search, the teacher's first and second category pickers, and LessonTagListActivity's search. Each one probably parses the reply and reads the data part without first checking the success code. An expired-session reply has no data part, so the handler may throw, or it may build an adapter from nothing. The fix belongs in the reply handling: a reply that isn't a success, or isn't JSON at all (a 502 HTML page), should be dropped and leave the view untouched. I don't want to swallow exceptions around the adapter code. The pull-to-refresh screens have a related problem: a failed pull-up should not advance the page counter. Otherwise the next pull-up skips a page.

For this activity, the test routes the category call to a "success" 101 reply and counts the requests. It waits until the single request has arrived, then gives the handler about 300 ms to run. After that it asserts the ListView's adapter is still null. A crash or an empty adapter set from a bad reply would both fail it.